The simplified test login fragment looks up its button and two input fields through a project-local `views.ViewBindings` helper, taking the ID first and then casting the result. It should use the standard AndroidX view-binding lookup instead, so the fragment relies on the supported library rather than a custom helper.

Right now `SimplifiedLoginForTestsFragment` imports `views.ViewBindings` and calls `findChildViewById(id, view)`, then casts the result to `Button?` or `EditText?`. The lookup order and the null checks are what make the error name the first missing view. `id` is set before each lookup, so whichever lookup returns null leaves its ID in `id`. I keep all of that exactly as it is. If every view is found, the code still builds `PhoneSignInBinding` with the root, button, code, number and 17, and returns `root`.

The AndroidX `ViewBindings.findChildViewById` takes the root view first and the ID second. It is generic, so the type goes in as a type argument and the manual casts go away. The main thing to get right is the argument order, since swapping them is the easy mistake. The project probably needs the viewbinding dependency, and other users of the old helper still need a look. A test should pin down that a missing view reports that view's ID.